The video recording callback in the camera view is hard to read and maintain. Every override takes parameters with meaningless names such as paramInt, paramBoolean1 and paramLong. The info handler compares against the bare numbers 800 and 801, and only a comment explains them. There are also redundant casts of the host to the type it already has, and a needless cast on null. I want the class made readable, with meaningful parameter names and named framework constants in place of magic numbers. Recording, timer and info behaviour must stay exactly as it is today.

The class holds a CameraVideoView host and forwards camera callbacks to it. onEffectRecordingStop passes its second boolean and its int to host.onCaptureFinished. onRecordingResult posts a RecordingResultRunnable to the UI thread. onRecordingInfo checks whether the first int is 800 or 801, and if so either sends a capture message and clears instantCapture, or restores the bar controls. onUpdateRecordingTime updates the timer and refreshes the side button for times from 1 up to 4. Every parameter is named by type and position, so a reader cannot tell what paramBoolean2 or paramInt1 means without checking the interface.

The fix is a readability pass with no change in logic. I'll name parameters by meaning. The host constructor argument becomes host. Error codes become error. onSelfTimerCountDown takes time, onStartPreviewFaceDetection takes isNeedReset, and onContinousFocusMoving takes moving. onEffectRecordingStop gets isMaxFilesize, result and error, and onRecordingResult gets result and error. onRecordingInfo follows the MediaRecorder listener convention of what and extra. The time updates take time, the size update takes bytes, and onCameraPictureSizeChanged takes width and height. The interface method names are fixed, including the misspelled onContinousFocusMoving. I can only rename parameters, which does not affect overriding.

For the magic numbers, 800 and 801 match MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. The existing comment already says they mean max duration or file size reached. Using the framework constants makes the comment unnecessary, so I'll drop it and import android.media.MediaRecorder. I could have added local constants instead, but that duplicates the platform definitions. The framework names tie the check to the recorder that probably produces these codes. The constants are compile-time ints, so the compiled comparison is the same.

The casts are also redundant. host is already declared as CameraVideoView, so ((CameraVideoView)this.host).mModel can just be this.host.mModel. The (Object)null passed to sendCaptureMessage can become plain null, unless sendCaptureMessage is overloaded so that an uncast null becomes ambiguous. I need to check that before removing the cast, or the call could fail to compile or bind to a different overload.

Some things must not change. The time bounds stay at time >= 1L and time < 5L. The UI-thread posting in onRecordingResult, the log tags and messages, and the instantCapture branch all stay as they are. onEffectRecordingStop still ignores its first boolean and forwards only result and error. The existing comments other than the 800/801 one still describe behaviour correctly and can stay. No other file needs to change, since only parameter names and local expressions are touched.

For tests, there is nothing new to pin down beyond existing behaviour. A unit test feeding onRecordingInfo the max-duration and max-file-size codes should show the same instant-capture path as before: a capture message is sent and instantCapture is cleared. Any other what value should leave the host untouched. A test of onUpdateRecordingTime should show the side button refreshed at 1 and 4 but not at 0 or 5. A test of onEffectRecordingStop should show onCaptureFinished receiving the result and error arguments.